Tests that share a saved image through FileProvider are flaky depending on the order they run in. FileProvider caches its roots for the whole run, and those roots point at one test's external storage. A later test that has its own storage then resolves shared files against stale roots. Every test that shares a file should start from a clean FileProvider state, not only the blender tests.

At present BlenderTest clears FileProvider's static sCache by reflection in an @After method. That only helps once BlenderTest itself has run. Any test that runs first, or a test like EditorPortraitTest that never clears the cache, can still leave roots pointing at its own external storage for whichever sharing test comes next. The cache is process-wide, so cleanup after one class does not protect the others. Clearing before a test that shares is the dependable direction, because a test then never inherits anything no matter what ran earlier.

So I'm moving the reflection into TestSupport as forgetFileProviderRoots(). I'm calling it from BlenderTest's @Before right after MediaStoreProvider.install(), and dropping the @After hook and its now-unused FileProvider, Field, Map and After imports. install() has to declare throws Exception because the reflective lookup can throw. EditorPortraitTest's openEditor gets the same call. Other tests that reach FileProvider probably need it as well, and that still needs a look. A sharing test should pin down that the path passed to the share screen is resolved under the current test's external storage, whatever order the tests run in.